When folders are resolved, the "galleryfolders" device property is read and split twice, once to test whether it is empty and again to store the result. The property should be read and parsed once and the result reused, with behaviour unchanged, including the default folder when the list is blank.

Today resolveFolders calls splitString on DeviceInfo.getProperty("galleryfolders") with a space separator, only to check whether the result has length zero. If it is not empty, the else branch makes the same two calls again and stores that result in StripApp.galleryFolders. The work is duplicated. If the property value could change between the two reads, the emptiness check and the stored array could also disagree. I will assign the split result to StripApp.galleryFolders first, then test its length. When it is zero, I replace it with a one-element array holding "fileconn.dir.photos", and the else branch goes away.

The later check on a leading "fileconn" entry, which swaps in System.getProperty, still runs on whichever array ends up in the field, so the rest of the method needs no change. A test should cover three cases. A blank or absent property should resolve to the photos system folder. A property with several space-separated folders should keep them all in order. A first entry beginning with "fileconn" should still be resolved through System.getProperty.